When writing to a child process's stdin fails, or the wait for the process is interrupted, the runner throws but leaves the child running. In waiting mode its Windows handles also stay open. On these error paths the process should be stopped and, when waiting, its handles released before the exception reaches the caller. Otherwise processes and handles are orphaned and leak.

Right now ProcessRunner starts the output reader, sleeps, writes stdin, and then returns 0 when p_Wait is false, or calls process.waitFor() otherwise. If writeStdin throws IOException, or waitFor throws InterruptedException, the exception goes straight up. Nothing destroys the child, and for a WinProcess nothing closes its handles. When not waiting, the comment says ProcessOutputReader fires the exit and closes the handles itself, so the runner should only close handles when p_Wait is true. That keeps it from closing them twice alongside the reader.

I'll wrap writeStdin, the early return and waitFor in a try block. I'll catch IOException and InterruptedException separately, since this code does not use multi-catch. Each catch calls a small helper that destroys the process and, if closeHandles is true and the process is a WinProcess, calls closeHandles(). The helper swallows any IOException from closing so the original exception is the one that propagates, and it is rethrown unchanged. The later drain loop and the normal return stay as they are. A test should make stdin writing fail and check that the process is destroyed, and that handles are closed only in wait mode.